View models are obtained in several different ways across the app: through `g.c_2(...).k(...)` with a cast, through `ModelProvider` wrappers, or directly. This makes the code hard to read and to check for scoping. Every screen should get its view models through the standard AndroidX `ViewModelProvider` API.

In SelectBackgroundFragment, the pager host gets its EntryViewModel with `new g.c_2(activity).k(EntryViewModel.class)` and then casts the result. Judging by its use here, `g.c_2` is probably a ViewModelProvider under an unclear name, and `k` is its get. The comment says the model is scoped to the host activity so that every page shares one instance. Keeping that scoping is what matters. Other fragments do the same job through `ModelProvider` classes. I want one clear idiom everywhere, with no casts.

I call `new ViewModelProvider(activity).get(EntryViewModel.class)` and keep the same owner, the activity from `d0()`, so every page still gets the same instance. The typed `get` makes the cast unnecessary. I change ColorFragment, EmojiFaceFragment, BackgroundFragment3, WriteDetailsFragment, DrawLockFragment and BiometricPromptFragment the same way, each with its existing owner and factory. I also change the provider field in DayItemBinding. After that, the wrapper imports can go. A test should check that SelectBackgroundFragment and ColorFragment, hosted in one activity, get the identical EntryViewModel.